ObjectUtil hand-rolls its null-safe equality and comparison, even though the JDK already provides both. Its behaviour should stay exactly as documented: two nulls are equal, and null sorts before any value. The logic should be simpler and consistent with the rest of the utilities, which now rely on standard library helpers.

Right now equalObjects uses a ternary. If first is null it returns whether second is null, and otherwise it calls first.equals(second). compare checks for either argument being null and returns 0, -1 or 1 itself, then falls through to compareTo. Both are correct. They just duplicate what Objects.equals and Comparator.nullsFirst over naturalOrder already do. Assert is also moving to delegate to Spring's Assert, so I want ObjectUtil to lean on library code in the same way.

The edge cases need to stay identical. Two nulls compare as 0. A null first argument gives a negative result and a null second gives a positive one. Objects.equals returns true when first == second before it ever calls first.equals(second), which the current code does not do. A custom compareTo that returns values other than -1 or 1 still passes its result through unchanged. The only place the exact magnitude could change is the null branches, where nullsFirst only promises a sign. Callers probably compare signs, but that is worth checking. Tests should pin down every null combination for both methods, and ordinary equal and unequal values.